The zoomable header in our scroll view misbehaves in three ways. If bounds are first set before the view has a width, the maximum zoom height stays unknown for good and zooming never recovers. When the user drags back up while zoomed, the image can shrink below its normal resting height in a single large step. And a listener registered to observe over-scroll events is never consulted, so callers relying on it get no notification and cannot claim the gesture. All three should behave correctly.

Right now setViewsBounds only does its work while mImageViewHeight is -1. After the first call that sentinel is gone, so if the view had no width at that moment and mDrawableMaxHeight came out as zero or below, later calls return early and the max height stays unusable. I'm widening the guard to also rerun when mDrawableMaxHeight is still non-positive. The run is idempotent, so repeating it until a real width exists is harmless, and I'll update the doc comment to match. I'd rather do this than add a separate "initialized" flag, because the broken state is exactly a non-positive max height, so that value itself is the right trigger.

In the touch-up shrink path, while the image is taller than mImageViewHeight, the new height becomes getHeight() - deltaY when under the cap. A big deltaY can push it below the resting height, which leaves the header collapsed. Clamping with Math.max against mImageViewHeight stops it at rest. The comparison against mDrawableMaxHeight still uses deltaY/2, and I'm keeping that as it is.

In overScrollBy only scrollByListener2 is called. I'll call scrollByListener first when it's non-null, passing the full arguments including deltaX, and set isOverscroll if it returns true. I still need to check how isOverscroll is combined with the second listener's result further down. Tests should cover three things: a first setViewsBounds call with zero width followed by one after layout, a large upward delta during zoom that ends at exactly mImageViewHeight, and a listener that is null versus one that returns true.